When the colour scheme changes on the session details screen, the session description is recoloured with the scheme's mild text colour. This leaves it looking faded next to other body text. It should use the scheme's system text colour so the description reads as normal primary text.

When a new colour scheme arrives, this handler takes the current `sessionDescription` from `SessionDetailsViewState`. It passes that and `colorScheme.mildTextColorHex()` to `Od.f_2.g` to rebuild the description. It dispatches `SessionDetailsEvent.UpdateDescription`, then dispatches a `ChatItemModel` carrying the scheme. The problem is only the colour choice: the mild colour is meant for secondary text, but the description is main content. The fix is to call `systemTextColorHex()` on the same scheme. The order of the description update and the scheme dispatch stays as it is, so anything that depends on that ordering is unaffected.

I am not changing how `Od.f_2.g` builds the text, since the colour hex is its only input that needs to change. Other places that colour the description, such as the first render, probably need a look so they use the same colour. A test should switch schemes and check that the `UpdateDescription` payload carries the system text colour and not the mild one.